IndexedValueList, which lets a template index into a value by calling a method group with the index, is still tied to the project's own array-node and wrapper-context types. The surrounding code is moving to FreeMarker's object-wrapping model. This class should act as a FreeMarker sequence built on a BeansWrapper, so that sequence checks and indexed access keep working after the move.

Today IndexedValueList implements MethodNode and JsonArrayNode and holds a WrapperContext. Its get(int) wraps the index in a NumberValue, passes it as the only argument to call, and casts the result to FilterNode. Other code now checks for TemplateSequenceModel; KeysOrValuesOperator, for example, wraps anything that is not a sequence in a JsonWrapperNode. So while this class still implements JsonArrayNode, it no longer counts as a sequence and gets wrapped there. The fix is to implement TemplateSequenceModel, take a BeansWrapper as the context field and constructor argument, build the index as a SimpleNumber, and cast the result of get to TemplateModel. I keep MethodNode and JsonPathError as they are, since the change is about the model types only.

The cast in get stays unchecked. If the method group returns something that is not a TemplateModel, get throws a ClassCastException, just as before with FilterNode. Every place that constructs IndexedValueList probably needs to pass a BeansWrapper now, so I need to check those callers. Tests should show that get(n) invokes the group with a single SimpleNumber of n, and that instances pass the sequence check without being wrapped.